The live panel and the related live screens show their toasts through ToastHelper2. That is a separate helper from ToastHelper, which is probably the one the rest of the code uses. The orientation hint, the mute tip, the report messages, follow errors and the closing notice should all go through ToastHelper, so that toasts behave the same everywhere and only one helper has to be kept up.

In BLivePanel there are two places that show BLiveResources.getString("live_orientation_open") through ToastHelper2.show. The first is in the open path, when the panel is not hidden and the orientation is PORTRAIT. The second is in the later branch that returns before setting status to OPEN. The same helper is also used in LivePanelScene, both list page views, LivePanel, LiveFollowHelper and ReportDialog. I want every one of these call sites on ToastHelper. Swapping only the class reference keeps the strings and the early returns exactly as they are, and it avoids a wrapper or a per-call adapter.

Before I do this I need to confirm that ToastHelper.show accepts a String with the same meaning. I also need to check whether it is safe to call from the threads these call sites run on, because one of them is posted with postDelayed and another runs inside an onFailure callback. Once nothing imports ToastHelper2 any more, I should search for leftover references, including in the files not listed here, and only then decide whether it can be removed. A test should check that opening in portrait still returns false and shows the orientation hint through ToastHelper.